This activity's analytics hooks in onResume and onPause go through a class and methods with unclear names (c_2.b and c_2.a), so it is hard to tell what they report. Session tracking should read plainly as the Umeng analytics resume/pause calls, consistently across all activities.

Right now the activity imports com.umeng.a.c_2 and calls c_2.b(this) just after super.onResume() and c_2.a(this) just after super.onPause(). The names are unclear, and only their placement suggests that b marks a page resume and a marks a pause. I want the Umeng analytics entry point instead, MobclickAgent.onResume(this) and MobclickAgent.onPause(this), called from the same spots so session timing does not move. The rest of onResume stays as it is, including the block that clears and unfocuses searchEdit.

The same pattern appears in many other activities, so I update them together and leave no c_2 import anywhere. Where the two-argument c_2.b(this, "remoter") or c_2.b(this, "live") appears, it maps to MobclickAgent.onEvent. The image loader calls have similar unclear names and should get the same treatment. The main check is that the project builds with no remaining c_2 references, and that each resume and pause still reaches analytics exactly once.